HomeStateHandler, the callback that restarts HomeViewModel's jobs when an observed input changes, is written against a set of short, unclear wrapper types. It implements ResultCallback with a handle method and launches work through Coroutines.launch, LifecycleScopes and CoroutineContexts rather than the standard Kotlin coroutine, lifecycle and function types. This makes it hard to read and keeps it out of step with the other handlers. Those handlers are moving to the standard types. It should become a plain Kotlin one-argument function and launch on the view model scope with the standard builders. Behaviour must stay exactly the same: cancel the earlier job first, then start the new one.

Today the handler switches on variant and handles each case the same way. It reads the previous job field on HomeViewModel (expectedStampBadgeTimer, giftBadgeFlow, menuFlow, qrBadgeFlow, selectedMenuFlow), calls cancel(null) if that job is non-null, and stores the result of Coroutines.launch over LifecycleScopes.getViewModelScope(homeViewModel). The trailing integer in those calls is a default mask. Most calls pass 3, so both context and start mode fall back to their defaults. Case 1 passes CoroutineContexts.IO with mask 2, so the context is explicit and only the start mode is defaulted. The entry point is handle(Object) from ResultCallback, and the return value is zi.Unit.

The problem is that none of these names say what they are. ResultCallback is really a one-argument function, Coroutines.launch is the standard launch builder, LifecycleScopes.getViewModelScope is the view model scope, and CoroutineContexts.IO is the IO dispatcher. Related handlers such as PointHistoryLoader, StoreStateObserver and GiftMenuLoadHandler are being moved to kotlin.jvm.functions.Function1, BuildersKt, ViewModelKt and kotlinx.coroutines.Dispatchers. This class should follow, otherwise anything that now expects a Function1 cannot take it. So the class implements Function1, and handle becomes invoke.

For the launches I can write them in two ways. One is the style GiftMenuLoadHandler and PointHistoryLoader use, calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The other is BuildersKt.launch$default, passing the same nulls, the same mask and a trailing null marker. I'm using launch$default here because it keeps each call's shape and mask exactly as it is now, so the defaulting logic can't drift. That matters most in case 1, where mask 2 has to keep the IO context and default only the start mode. The existing comment about that trailing argument still holds. CoroutineContexts.IO becomes Dispatchers.getIO(), and the unused defaultDispatcher local now reads Dispatchers.getDefault(). It stays unused, so behaviour doesn't change.

Edge cases to preserve: the first call, where the stored job is null, must not cancel anything. The cancel-then-launch order has to stay, so that the field always holds the latest job. Cases 2, 3 and 4 return Unit.INSTANCE, and what cases 0 and 1 return after break should be checked to be that same value. The try/catch around the selectedMenuFlow restart that logs through LLog.e stays as it is. The argument objects (contentParameter, simpleListParameter) still go into the coroutine constructors unchanged, as do the integer tags 27, 20, 1, 2 and 0. The coroutine classes themselves (HomeLoadCoroutine, HomeRefreshCoroutine, CoroutineTask2, ActionCoroutine) need a look to confirm they are compatible with the standard launch's block type.

Beyond this class, every caller that called handle() or took a ResultCallback has to be updated to pass or call a Function1. Probably that means the place in HomeViewModel that registers these observers. The import of LifecycleOwnerKt ends up unused, and Intrinsics may be too. That's harmless, but worth tidying later. The job fields on HomeViewModel must be typed as kotlinx.coroutines.Job for the assignments to compile.

A test should create the view model, call invoke for each variant twice, and assert three things: the first job is cancelled, the field now holds a new active job, and the return value is Unit.INSTANCE. For variant 1 it should also check that the coroutine runs on the IO dispatcher. For the others it should check that they run on the view model scope's default context, so a mistake in the mask translation would show up.